The ads code has two parallel helper sets: numbered ones like Logger2 and ThreadUtils2, and the unnumbered ones. Call sites use both, with different method names for the same job. Make all callers use one logger and one threading helper, so the duplicates can go.

In CardAdLoader, two debug messages go through Logger2.log(getLogTag(), ...): "onAdLoad" after the first ad object is taken from the list, and "activity finish" when isActivityInvalid() is true, before reportFailure("shf_page"). Elsewhere callers use Logger2.error, Logger2.debug and Logger2.info, so the same logging goes through two entry points. I am moving every caller onto Logger. Both of these messages are trace output, so Logger.debug is the right level, and the arguments stay the same. The control flow around them does not change: load() is still called, and the method still returns false after reporting the failure.

The same rename runs through the rest of the project. ThreadUtils2 calls become ThreadUtils.postDelayed, runInBackground and runOnMain, and ScreenUtils2 and DisplayHelper imports become ScreenUtils. If this file imports Logger2 explicitly, that import has to change too. Only once no references are left can Logger2 be deleted. There is little to test beyond a clean build; grepping for "Logger2" should return nothing.